The nota dinas detail screen crashes whenever the server answers with an error status. This happens when loading the detail, when approving with the TTE passkey, and in the other action that posts a BaseResponseApprove and shows the server's result text. Instead of a message, the user loses the app. A failure whose throwable has no message can also bring it down from the logging line. These errors should behave like a lost connection: the screen stays open and shows the usual failure handling. The same fix is being made on the other screens that call the API.

Each Retrofit callback in this activity reads response.body() straight away. The detail load stores it in responseData and fills nosurat and the other fields. The approve callback compares getResponse() with "0". The second action toasts getResult() and finishes. With Retrofit, a non-2xx status reaches onResponse with a null body. Every one of these paths then throws a NullPointerException on the main thread. The onFailure handlers also pass t.getMessage() straight to Log.e. A throwable with no message makes that logging call fail as well, so the failure path itself is fragile.

My plan is to send a null body into the callback's own onFailure, wrapped in retrofit2.HttpException built from the response. That gives one failure path instead of copying alert and dismiss code into each onResponse. The throwable also carries the status for the logs. I am checking for a null body rather than response.isSuccessful(). The null check covers error statuses and also a 2xx that still yields no body, and it guards exactly the dereference that crashes. In the load and the second action I return right after delegating. In approve I turn the existing if/else into an else-if chain, so the "0" mismatch branch and the approved branch keep working as they do today. HttpException probably needs importing in this file, as it does in the other screens getting the same fix. I will also build each logged message as ""+t.getMessage(), so a null message is logged as text and does not throw.

Some edge cases need a look. In both action callbacks, progresss.dismiss() now runs in onResponse and again in onFailure. A second dismiss on an already-dismissed dialog should be harmless, but I want to confirm it. The approve failure path also calls onError(t). I need to check that it copes with an HttpException and not only network errors. For the detail load, I need to make sure its onFailure leaves the screen in a sensible state, since responseData stays unset and the isi surat button reads it.

For testing, I would point the API at a mock server that returns an error status, such as 500, for each of the three calls. The activity should not crash. The approve and second-action calls should show "Koneksi Terputus" and leave the screen open. A normal "0" response should still show "Password TTE Tidak Cocok", and any other value should still finish with the success toast. A failure whose message is null should log without throwing.